The Twitter login callback in the login screen is written against opaque single-letter types and methods (`d`, `z`, `q`, `a`, `b()`, `c()`, `d()`). Because of this it is hard to read and probably does not build against the Twitter SDK's public API. It should use the SDK's named callback, result and session types, so that Twitter sign-in compiles and stays maintainable.

Right now `TwitterLoginCallback` extends `com.twitter.sdk.android.core.d<z>` and overrides two methods, both named `a`. One takes a `TwitterException` and does nothing. The other takes `q<z>`, reads the session from `result.a`, and pulls two longs and a string from it through `c()`, `b()` and `d()` before logging them with `AppLog.info`. I can't tell from these names what each value is, and I doubt they line up with the SDK this project links against. I'll rewrite the class against `Callback<TwitterSession>` and override `success(Result<TwitterSession>)` and `failure(TwitterException)`. The session comes from `result.data`, and the values come from `getUserId()`, `getId()` and `getUserName()`. This follows the same cleanup as `FacebookDialogCallback`, which moves to `FacebookDialog.Callback` with `onComplete` and `onError`.

The main risk is swapping values. `l`, `l1` and `s` must keep feeding the same slots in the log call that follows, so I have to map `c()` to user id, `b()` to id and `d()` to user name exactly. `failure` stays empty. I still need to check where the callback is registered in `LoginActivity`. A test should hand `success` a fake session and assert that user id, id and user name appear in the right order in the logged text.